The edit-transfer screen behaves differently from the add-transfer screen, and its save path is out of step with the current use-case callback API and model fields. The date shows as the raw "yyyy-MM-dd" string instead of the display text the add screen uses. Saving always writes a fee history row, even when no fee was entered. The history rows take their transferId from the update's return value, but the update should return nothing. Editing a transfer should show, load and save it just as adding one does, with only real fees recorded.

Right now EditTransferViewModel loads a transfer by chaining the detail lookup, the source account and the destination account. It starts the fee lookup in parallel from inside the detail callback. Every callback is written inline as result.onSuccess / onFailure. Saving runs delete, then update, then three addHistoryUseCase inserts: source, destination and fee. The fee insert runs even when the fee parses to 0.0, so an edit without a fee leaves a zero fee row behind. dateFormated is an identity Transformations.map over _date, so the screen shows "yyyy-MM-dd" while AddTransferViewModel shows formatted text. The update's Int result is passed on as the transferId for all history rows.

The underlying problem is that this view model is out of step with the rest of the feature. The neighbouring request classes, such as AccountItemSrcRequest and InsertAtHistoryRequest, register onComplete, onError and onValidationFailed on a UseCase.Request. The inline result.onSuccess style probably no longer fits that API. The HistoryTransfer field is now datetime, not dateTimeFull. AddTransferViewModel now treats an empty or non-positive fee as "no fee": it trims, strips commas and uses toDoubleOrNull, falling back to 0.0. The edit path should follow the same rule.

I will move each step's outcome callbacks into small handler classes beside the view model. The existing complete handlers, EditTransferViewModelCompleteHandler and EditTransferViewModelSrcCompleteHandler, already follow that pattern. The view model keeps building the data and calling execute, and hands each request to a handler. For that, the handlers need the view model's step methods, the calendar setters, id, _onError, _onLoading and _onSuccessSave, so those become internal instead of private. Keeping the handlers in one place also lets AccountItemSrcRequest and InsertAtHistoryRequest simply delegate to EditTransferViewModelSrcRequestHandler and InsertAtHistoryForSrcAccountRequest, rather than wiring their own listeners. I could keep the inline lambdas and only patch the fee and date logic, but then the edit path would keep its own callback style while everything around it uses handlers.

There are behaviour changes to get right. Loading must stay true until the destination account arrives, so the source complete handler must no longer clear _onLoading; it only sets srcAccount and calls getAccountItemDest. The fee should load after the destination rather than in parallel, and the class comment needs to say so. The detail handler now sets the amount through Constant.convertAmountToPriceString, not toLong, so fractions are no longer dropped. It also feeds setCalendarDate and setCalendarTime with trimmed strings. After the destination insert, the request parses the fee. For a fee above zero it calls insertAtHistoryForFee. Otherwise it should end loading and report success directly, probably mirroring AddTransferViewModel. Since the update returns nothing, the history rows use the view model's own id.

For display, dateFormated maps _date through a formatter that turns "yyyy-MM-dd" into the text AddTransferViewModel shows. I still need to check what that formatter does with an empty or unparseable date, which can happen before loading finishes. The HistoryTransfer constructor argument becomes datetime. The comments about the fee row and the update's return value have to change so they stop describing the old behaviour.

Tests should pin these down:
- A save with an empty or "0" fee performs exactly two history inserts and sets onSuccessSave to true.
- A positive fee adds a third row, charged to the source account.
- All rows carry the edited transfer's id.
- onLoading stays true through the source lookup and falls only after the destination arrives or a step fails.
- A failure at any step sets onError to the message and clears loading without running later steps.
- dateFormated emits formatted text rather than the raw date.